When an entity's report action is broadcast, the field report wizard should always open in the application that registered the report-action receiver. Today it uses whatever context delivers the broadcast, so where the wizard starts is unpredictable and hard to check in tests.

Right now ReportActionReceiver is created without arguments in register and gets its context only through onReceive. Part of the body uses that context: reading the "_action" extra's expected names and, probably, launching ReportInputActivity. So the wizard's starting context depends on the broadcast delivery, not on the application that set the receiver up. I want the receiver to capture the context when register builds it, reduced to getApplicationContext, and keep it in a final field. I could call getApplicationContext on the delivered context inside onReceive instead, but tying it to registration makes the owner explicit and lets a test read the field.

I rename the onReceive parameter to sender so it no longer shadows the field, and every existing use of context in the body then goes to the stored application context without further edits. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so the launch code still needs a look. A Robolectric test should send the report action through LocalBroadcastManager and check that the wizard is started from the application.